The saving-plan navigation graph is still written against the app's own navigation and lifecycle types: its graph scope, its navigation controller, its deep-link type, the view-model provider and store owner, and creation extras. The neighbouring flow graphs are moving to the standard AndroidX Navigation and Lifecycle types, so the saving-plan graph no longer fits the graph builder and controller the host now passes around. It should register on an AndroidX graph builder and navigate through an AndroidX host controller. The screens it reaches, their arguments and their back-stack behaviour must stay exactly as they are.

Right now `graphSavingPlan` takes an `app.fetch.NavGraphScope` and registers a nested graph keyed by `GraphSavingPlan`, with `MyPlanList` as its start destination and an empty type map. The builder lambda is typed as `Function1<NavGraphScope, Unit>` and hands the scope to `buildNavGraph`. Three callbacks then navigate by casting the `NavActions` argument to `app.fetch.NavigationController` and calling `navigate$default`. The first goes to `GraphSayyahSavingPlan` with mask 6. The second goes to `SavingPlanProfitCalculator`, built from the selected plan and its `planId`, also with mask 6. The third goes back to `MyPlanList` with pop options and mask 4. The deep-link, view-model provider, store owner, default-factory and creation-extras imports also come from `app.fetch`.

The cause is a type mismatch, not a logic bug. The other graphs, such as the card-request address flow, validation and cheque collection, are switching to `androidx.navigation.NavGraphBuilder`, `NavHostController` and `NavDeepLink`, and to the `androidx.lifecycle` view-model types. Once the host builds its graph with AndroidX types, this file's `NavGraphScope` signature and its `NavigationController` casts will not line up. So I am retyping things here: the public entry point, the builder lambda, `buildNavGraph`'s parameter, and the three casts and `navigate$default` calls all move to `NavGraphBuilder` and `NavHostController`. The lifecycle and deep-link imports move to their AndroidX packages.

I am keeping `NavActions` as the controller parameter rather than narrowing it to `NavHostController`, as the card-request flow does. That keeps this change to the graph types and leaves the callers' signature alone. The cost is that the runtime cast stays. Any `NavActions` that is not actually a `NavHostController` still throws `ClassCastException` inside those callbacks, only now on a different class name. The KDoc still says the callbacks cast to NavigationController, so that wording probably needs a look too. I need to check what the call site passes in.

Several `app.fetch` helpers stay as they are: `NavGraphScopeKt.navigation`, `NavGraphBuilderKt`, `NavOptions` and its builder, `NavType`, `NavRouteBuilder`, `KType`, `ViewModelKt` and `ViewModelFactoryKt`. I need to confirm that each one already accepts the AndroidX builder, controller and lifecycle types. In particular, `NavGraphScopeKt.navigation` must take a `NavGraphBuilder`, and the options `NavOptions.Builder().build()` produces must be what `NavHostController.navigate$default` expects. Otherwise this file compiles against mismatched types.

The behaviour must not move at all. The default masks stay at 6 and 4. The profit calculator still takes its id from the selected plan's `planId`, not from the calculator route's id. The plan-list callback still pops up to and including `MyPlanList` with `popUpToSaveState` false. The same `appViewModel`, `navController` and `clientConfig` instances are still captured by every destination. The remembered-value checks on `navChanged` stay as they are, so callbacks are rebuilt only when the controller changes or nothing has been remembered yet.

A test should register the graph on an AndroidX `NavHostController` and check three things. First, the nested `GraphSavingPlan` graph exists with `MyPlanList` as its start destination. Second, the go-to-sandogh callback lands on `GraphSayyahSavingPlan` with the right hash. Third, the calculate callback opens `SavingPlanProfitCalculator` with the selected plan's `planId`. It should also pin the plan-list callback: the back stack afterwards holds a single fresh `MyPlanList` entry. Finally, passing a `NavActions` that is not a `NavHostController` still fails at the cast, so that failure mode stays visible.